The project builds list views with several adapter classes: a CommonAdapter, a HolderAdapter, and BaseListAdapter copies living in assorted packages. The search suggestion screen should use the one shared list adapter, so that every list is backed by a single implementation and its behaviour stays consistent.

Today the search screen imports CommonAdapter from kit.app.core.adapter and builds searchAdapter from the suggestions list, the SuggestionItem holder class and the extraParams map. That map carries keyText, and fetchSuggestions updates it after each response. Other screens in the project are moving to BaseListAdapter from the listadapter package, which takes the same constructor shape: list, holder class, and an optional extra map. Keeping a separate adapter here would leave one screen on a different code path.

The swap is a new import and a new class name in the constructor call. The extraParams map must be passed as the same instance, because fetchSuggestions mutates it later. I probably need to check that BaseListAdapter keeps the reference rather than copying the map. If it copies, the keyText highlighting would go stale. SuggestionItem probably has to satisfy whatever holder base type BaseListAdapter expects, so that needs a look. A test should confirm that suggestions render and that highlighting follows the updated keyText after a second query.